In the image de-duplication helper of the edit screen, the list that collects which new images are not duplicates is called `temp`, and that name says nothing about what it holds. It should be renamed so the merge loop reads clearly. Behaviour must not change.

Right now `imgDelChong` walks `newImgList` and, for each entry, checks it against `oldImgList` by original image path. When an entry is not a duplicate, its index `i` goes into a local `List<Integer>` named `temp`. A second loop then appends `newImgList.get(imgIndex)` to `oldImgList` for each stored index, and the old list is returned. The logic is fine. The trouble is that `temp` hides the fact that the list holds positions into the new list. That makes the append loop harder to read, and someone could mistake it for image objects.

I'm renaming it to `posList` at its declaration, where it's filled, and in the loop that reads it. I'm keeping the index-based approach instead of collecting the `ImgFileBean` objects directly, so the change stays purely cosmetic. Nothing else references this local, so no other code changes. Existing tests of the merge result should pass unchanged: duplicates are skipped, order is kept, and the old list is returned.